The WRSLauncher connection setup overrides the metadata server settings for both the client and server property sets. It does this with hard-coded string literals for the target keys ("omr_host", "omr_port" and so on) and for the source keys read from the configuration ("omiserver.address", "omiport", "repository.*"). The same literals are repeated across both blocks, so a typo or a key rename can silently leave a setting unset or wrong. The key names should instead come from the project's shared bootstrap constants, with no change in behaviour. That keeps the launcher consistent with the rest of the bootstrap code and easier to maintain.

The launcher copies five metadata connection settings out of configProperties into both clientProperties and serverProperties: host, port, user, password and repository. It then calls bootstrap.execute with both property sets. Every one of these ten setProperty calls spells out two string literals, the "omr_*" target key and the configuration source key such as "omiserver.address" or "repository.username". That makes twenty string occurrences that have to stay in sync by hand. The problem is not wrong behaviour today. The problem is that the key names live in this method instead of in one shared place, so a mismatch with whatever reads these properties on the other side would go unnoticed until runtime.

I want to route every key through BootStrapConstants, using OMR_HOST_LABEL, OMR_PORT_LABEL, OMR_USER_LABEL, OMR_PASSWORD_LABEL and OMR_REPOSITORY_LABEL for the targets and HOST_LABEL, PORT_LABEL, USER_LABEL, PASSWORD_LABEL and REPOSITORY_LABEL for the sources. I still need to check in BootStrapConstants that each of these exists and holds exactly the literal it replaces. In particular, HOST_LABEL must be "omiserver.address" and PORT_LABEL must be "omiport", and not some similar-looking name; otherwise this refactor quietly changes which configuration entry is read. If any constant is missing, it has to be added there with the current literal value. I also need to confirm that BootStrapConstants is visible from this class, through an import or the same package.

I could have introduced a small helper that copies the five pairs into a given Properties object, which would remove the duplication between the client and server blocks. That is a larger structural change. Here I only want to remove the magic strings, so I keep the ten explicit calls and the Utilities.getPropertyValue lookup exactly as they are. Null handling is unchanged as well: whatever getPropertyValue returns for a missing key is still passed straight to setProperty, and Properties.setProperty rejects null values. This refactor leaves that behaviour exactly as it is today.

A test should build a configProperties with distinct values under the five source keys and capture what the client and server Properties objects receive. It should assert that each "omr_*" entry holds the matching source value in both sets. Using the literal key strings in the assertion, rather than the constants, pins the constants' values down and guards against a later edit to BootStrapConstants drifting from the expected names.